Charts built through ChartDataSetModel go wrong in three cases. A null category or series name whose array is not two entries long gets a placeholder array with only one slot. A data set type that no switch case matches can silently reuse the previous iteration's data set. Swapping category and series axes throws away any data processing done earlier. All three should produce consistent placeholders, no stale data sets, and a swap that keeps prior processing.

When a category or series name entry's first element is null, the code fills temp with "" at index 0. It adds a second "" only when cn.size() or sn.size() equals 2. Any other size leaves a one-element array. The non-null branch probably fills two slots, so downstream code likely expects index 1 to exist. I'll always add both placeholders so the shape no longer depends on the input size.

In the loop over dataSetInfos, dataSet is assigned inside the switch on type, but it is never cleared first. If no case matches, it keeps the previous iteration's object and that object gets processed again. I'll reset dataSet to null before the switch. Whatever follows probably needs a check that it handles null, which I still need to look at.

The swap method builds its matrix from rawData, even though processedData already holds the working copy. Reading from rawData discards earlier transforms such as windowing. I'll read from processedData and update the doc comment to match. The outer loop still runs over rawData.size(), so processedData must have the same top-level size.

Tests should cover three things. A null-named entry of a size other than two should get two placeholder slots. An unknown type should not reuse the prior data set. A swap after processing should keep the processed values.